The parcel readers store the object's end offset from ParcelReader.readObjectEnd in one-letter locals like k, i, l or j. Beside the other one-letter counters and header variables, these are easy to misread. That local should say what it holds, the same way in every creator.

In UserAddressRequestCreator.readFromParcel, the value from ParcelReader.readObjectEnd goes into k. That k is the loop bound, the overread check and the number in the "Overread allowed size end=" message. The same method also has i for the version and j for each field header. A reader has to trace the code to learn that k is the end offset. The comment above it helps, but the name does not. The other creators do the same with i, j or l. In some of them a different letter means the end offset in one creator and a counter in another.

The fix is only a rename, to end, which matches the text of the exception message. I am not also renaming the field variables. That would make the change larger and the review harder. Behaviour does not change: same comparisons, same message, same constructor arguments. No new test is needed; the existing parcel round-trip tests probably already cover these paths. I will apply the same rename to the other creators as well, so the pattern reads the same everywhere.